When the plugin checks Modrinth for a newer version, the result stays hidden inside the checker, and nothing appears in the server log. Admins never learn that an update exists unless they go looking. After each check completes, its outcome should be logged once. When an update is available, that line should include its download link.

Right now UpdateChecker runs asynchronously and replaces the volatile State with a message: "Up to date", "No compatible release listed", "Check cancelled", "Check unavailable: …", or an update notice. The finally block only clears CHECKING. The outcome is only readable through the checker's status, so a newer release sits unnoticed. I want the log line written in the same finally block, before CHECKING is reset. That way every path is covered, including the interrupted path and the generic failure path, and each completed check logs exactly once. When state.message() starts with "Update available", I append the URL in parentheses. All other messages are logged as they are, without any URL.

The start-up test should stop reading UpdateChecker.status() directly. It should assert on the console output that the update line appears with the link. The class comment should also say that the result gets logged.